Exporting logs can leak a file handle. If writing the log contents to the output file throws an exception, the output stream is never closed. The stream should always be closed, whether or not the write succeeds, so repeated failed exports don't pile up open files.

Right now LogExportTask opens a FileOutputStream on a file in the activity's external files directory, writes contents.getBytes(), and then calls close() as a separate statement. If the FileOutputStream constructor succeeds but write() throws an IOException, control jumps straight to the catch. That catch dispatches event 16 with the exception on the UI thread, and close() is skipped, so the descriptor stays open until the stream happens to be finalized.

I'll wrap the stream in try-with-resources, which closes it on both the normal path and the exception path. The existing catch still handles IOException from the constructor, the write, or the close. A finally block with a null check would also work, but it is noisier, and the rest of the flow doesn't need it. Behaviour on success is unchanged: event 19 is still dispatched with outputFile once the stream has been closed. A test should make write fail and assert that the stream is closed and that event 16 fires, with event 19 never dispatched.